ShapeList has two empty methods. drawList draws nothing, so ships and shots never show up in the viewer. remove(x, y) always returns null, so a shot can never hit or take away a ship. Drawing should show every shape in the list, and remove should take out and return the shape that contains the point.

Right now drawList is an empty body. remove sets up v and previous at first and then just returns null. The list is singly linked: ShapeNode has getData, next and setNext. For drawing, I walk from first and call DrawPolygon(panel) on each node's polygon. For remove, I walk the same way and test each polygon with PointInPolygon(x, y). On the first match I unlink that node and return its polygon. If the match is the head, first moves to v.next(). Otherwise previous.setNext(v.next()). If nothing contains the point, I return null and leave the list as it was. Only the first match is removed, so overlapping shapes need one call each.

Board.shotPosition will depend on this. It moves a hit ship from hidden_ships to hit_ships, so a second shot at the same place has to miss. A test should build a list of a few squares and check that a miss returns null without changing toString. It should then check removal at the head, in the middle and at the tail, and that the list ends up empty with toString giving "". Separately, the drawn viewer should show black pixels along each ship's edges.